In UpdateChecker, the local variables that hold the installed app's package info and version code have terse names, pInfo and appVer. Next to latestVersion in the comparison that decides whether to show the update dialog, they read poorly. They should get clearer names, and behavior should not change.

Right now the checker fetches the PackageInfo for the activity's own package into pInfo and reads its versionCode into appVer. It then posts showDialogTask to the handler when latestVersion exceeds appVer and the handler is not null. The logic is correct, but appVer does not say which version it is, and beside latestVersion that makes the condition harder to read than it should be. I'll rename pInfo to packageInfo and appVer to installedVersion, so the check reads as latest versus installed.

This is purely local. Both variables are declared and used only in this block, so no other code is affected. The comparison stays a strict greater-than, and the null-handler guard stays as it is. A matching version still shows no dialog, and a null handler still suppresses it. There is no behavior to test beyond confirming that the file still compiles and that the update check behaves as before.